The view binding classes, including the image frame binding, implement and call helpers with unclear names (a_2, and b_2.a for looking up child views). They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with the library.

ImageFrameBinding wraps a FrameLayout root holding one ImageView. It implements the interface E3.a_2, and in its bind logic it looks up the icon by ViewIds.imageFrameIcon through b_2.a. If that returns null, it breaks out of the missingId block. The names say nothing about what these helpers do. Their role is plainly the view binding contract and a find-child-by-id lookup, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the unclear helpers in place, because that would keep a private copy of what the library already gives.

The change is only to imports, the implements clause and the lookup call. The cast to ImageView, the null check and the break to missingId stay the same. The sibling bindings (web view, chip scroll, two-text, two-button, content table, icon-text, the refreshable list) need the same swap. I should probably check that nothing else still refers to E3.a_2 or b_2. A test should confirm that bind still returns a binding when the icon is present and still takes the missing-id path when it is absent.